Sharing an article by mail from the reader's share menu does not work properly. The mail intent carries no mailto address, so on some devices no mail app picks it up and the user only sees a toast. The link in the mail body also has a stray space in its channel value. Mail sharing should open a mail app with a correct article link, and it should be counted on the server like the other share targets.

Right now SharePopupWindow builds the mail intent as a bare ACTION_SENDTO with no data URI. Mail apps match SENDTO on the mailto scheme, so with no URI the system often finds no handler. The existing catch then turns the ActivityNotFoundException into a toast. I'll give the intent Uri.parse("mailto:") and keep the try/catch, since a device with no mail app at all should still get the toast and not a crash. Separately, the share URL gets its channel appended as " yj" with a leading space, which lands inside the link. The accompanying comment says this is intentional, but it produces a broken URL, so I'll pass "yj" instead.

I'll add a test next to the existing weibo share tests. It should pick share item 4 and assert that the intent is ACTION_SENDTO with the data string "mailto:". It should also check that EXTRA_TEXT contains the article link with "&channel=yj&aid=25" and no space before yj. Then it should settle until the backend records the share. That means relay_times on article 1001 is "1" and the share_stats entry "1:1001" is 1, so the forward and share reports are pinned down too. The class comment should mention mail alongside Sina and Tencent Weibo.